When many Robolectric tests run in one process, state from one test leaks into the next. A login stays remembered, the next test's clicks are silently ignored, and file sharing through the FileProvider points at the previous test's directories. Every test should start as if on a fresh device, so results don't depend on test order.

Three pieces of process-wide static state survive between tests, because Robolectric builds a new application per test but keeps the class loader. SharepreferencesUtils caches its wrapper in the static shareInstance, so the next test reads the old application's preferences and its login. ButterKnife's DebouncingOnClickListener holds a static enabled flag that a click turns off until a task on the main looper runs again; a test that ends right after a click leaves it off for the next test. FileProvider stores roots in its static sCache, keyed to the first app's directories, while each test gets new ones.

I'll reset all three in @Before methods in AppTestBase, using reflection, because none of these classes exposes a reset. The wrapper gets nulled, the flag set true, the cache cleared. The upcoming scan, auth and personal job tests share this base, and they depend on clean logins, working taps and gallery and crop file sharing. A test for this would run a login-then-tap test followed by one expecting a logged-out state and a working first click.